When the safety share sheet is opened from the "origin" or "rate" flow and the user reaches the security action, the analytics event being logged has an unclear name that does not describe the action. Analytics needs an event clearly named for the post-driver-call security action, so that reports describe what users actually did.

Right now, when `getArgs().getFromWhere()` equals "origin" or "rate", the dialog logs `getSafetyAfterDaltaTroSecurity()` from `SafetyAnalyticsEvents.INSTANCE`. Every other source logs `getSafetyDangerRight()`. The name "DaltaTro" is unclear and does not say what happened. The event in this branch is probably meant to record the security action taken after the driver call, so I want a getter named `getSafetyAfterDriverCallSecurity()`. I am only changing which event the "origin"/"rate" branch logs. The branch condition, the fallback event and the surrounding try block stay as they are.

Because the new getter lives in `SafetyAnalyticsEvents`, that class has to expose it. I also need to check whether the old getter is referenced anywhere else, so I can either remove it or leave it with a clear reason. The event's underlying string name should be checked against what the analytics dashboards expect. A test should confirm that "origin" and "rate" both log the new event, and that any other source still logs `getSafetyDangerRight()`.